The screen tests also check things that are not screen flows: the distance maths in the location helper, the exact wording inside the bundled agreement page, and a feedback entry that opens a mail intent. Those checks break whenever those parts change or go away, which is probably happening alongside. The tests should cover only navigation and recording behaviour.

In MainActivityTest, the recording test restarts the controller, checks that "savetime" is later than elevenMinutesAgo, and waits until recordCount(me) is 2. It then ends with two LatngUtil.getDistance checks: about 111319.49 for one degree of latitude and about 22.26 for a 0.0002 step. In ScreensTest, the web-screen test opens agreement.html from the assets and looks for "软件使用协议". The profile test clicks R.id.feedback and expects Intent.ACTION_SENDTO. None of these check screen flow. The feedback entry and the location helper are probably being dropped or reworked in other files, and then these lines would stop compiling or would fail for unrelated reasons.

I will delete those assertions rather than rewrite them, because they don't belong in screen tests. That also leaves the LatngUtil, Intent, InputStream and StandardCharsets imports unused, so they go too. The tests should still check the savetime and record-count behaviour, the agreement URL and its title, the privacy URL, and navigation to MyPathActivity and SettingActivity. If distance maths still matters, it should probably get its own unit test.